On the plan list page, when a pull-to-refresh or a load-more fails, the gesture does not reliably finish. This happens when the server refuses the request with a non-success code, or when the request fails on the way, such as a timeout. The list can stay pulled out, the page counter can move on, or the shown plans can change. A failed refresh or load-more should end its gesture, keep the current page number and keep the plans already shown. A network failure should still show the timeout message.

The plan list loads "categorys_detail" pages into rv_plan_list inside tkrefreshLayout, and it tracks the current page in pageNum. A success handler probably finishes the refresh or load-more and bumps the page. When the reply carries code 0, or the request errors out, that path is probably skipped. The layout then keeps its pull offset, and pageNum may already have been advanced before the reply came back. I want every outcome to finish the gesture that started it. pageNum should only move when new rows actually arrive, and the existing adapter data should be left alone on failure. I prefer this to resetting the list on error, because wiping the shown plans would be worse than doing nothing.

The test opens the hotel industry, waits for the first page and records its names. It then answers categorys_detail with a code-0 message and drags down and then up. After each drag it waits for the RecyclerView's translationY to return to 0, and after both drags it expects pageNum to still be 1. Next it answers with no body, which simulates a failed request, and drags up. It expects the toast "网络连接超时，请稍后重试", translation back at 0, pageNum still 1, and the same names as before.